When a client sends a request with Basic authentication, the Authorization header, credentials included, ends up in the log at the default logging level, because the full block of generated request headers is written there. Credentials should stay out of the log unless someone deliberately turns on detailed logging, so running a peer with ordinary settings does not leave usernames and passwords in log files.

HeaderHandler builds the request header string and logs it with log.info as "created request headers:" followed by every header. That includes "Authorization: Basic …" once a UserPasswordAuthentication is in the state store. INFO is normally enabled, so the encoded username and password reach the log on every authenticated request. I could redact the Authorization line before logging, but that means a second pass over the string and special-casing one header name. The byte-range header dump next to it already logs at fine, so I'm lowering this one to fine as well. It is a developer dump, not an operational message. The trace(context, …) call still receives the full string, so anyone who opts into tracing keeps the detail.

The test in ClientTest should pin this down. I attach a Handler to the "org.brabevo.http.processor" logger, which probably is or contains the logger HeaderHandler uses. I make the authenticated GET and collect each record's message. Then I assert that no message contains the Authorization value. The handler only sees records that pass the logger's effective level, which is the default configuration the claim is about. I remove the handler in a finally block so it doesn't leak into other tests, and I keep the existing "Basic " prefix check.